The ViewBinder classes for our activities wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The method already returns a View, so the cast adds nothing. It clutters the binding code and raises redundant-cast warnings. The goal is to drop the needless cast in every binder while leaving binding behaviour and error messages exactly as they are.

In this binder, `bind` declares a single `View view` and reuses it for four lookups: `kaka_Long_Ride_LV`, `MDlayout`, `iv_back` and `layout_empty`. Each lookup is written as `(View) finder.findRequiredView(...)`. The cast is redundant because `findRequiredView` is typed to return a View. Only the follow-up `finder.castView` calls, which cast to `ListViewForScrollView`, `MaterialRefreshLayout`, `ImageView` and `RelativeLayout`, do real type narrowing. I drop the outer `(View)` and keep the ids, the description strings and the `castView` casts the same. That way a missing id or a wrong view type fails with the same message as before. I keep the existing comment that explains those failure modes.

Other binders get the same cleanup. Where a binder such as the login or passage-line one declares `view1`, `view2` and so on, I fold them into the single reused `view`, matching this file's style. In the about screen, `view` is reused for `setOnClickListener`, so it has to stay a plain View there. This is compile-level only, so no behaviour test is needed. A build without redundant-cast warnings, plus the existing screens still binding their views, is enough.